Some query methods in DBProfileTable only close the cursor when the query returns rows. When nothing matches, the cursor stays open, which leaks resources and can trigger Android's unclosed-cursor warnings. Every cursor should be closed whatever the query returns.

In DBProfileTable, two methods build a single profile object from a cursor, and a third method loops with moveToNext to fill itemDataPOJOList. All three call cursor.close() inside the block that runs only when the cursor has data. That block is probably guarded by a moveToFirst-style check. When the result set is empty, the block is skipped and the method goes straight to closeDatabase() without releasing the cursor. So the leak happens on exactly the empty-result path, which is common for lookups that miss.

The smallest fix is to move cursor.close() below the conditional block in each method, just before closeDatabase(). That way it runs on both paths. A try/finally would also cover exceptions thrown while reading columns. I'm keeping the change to the smallest reordering here, since that matches how these methods already handle the database. A test should run each method against an empty table and check that the cursor ends up closed. It should also confirm that populated results still come back correctly.